Several places in the camera and gallery save paths, plus one instrumented test, use Kotlin's internal compiler classes (`kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`) as mutable out-parameters. These are stdlib internals, not a supported public API. The app should carry the stamped bitmap and the saved-file count with standard types, and capture and gallery saving should behave as before.

Today `PhotoSaver` takes a `Ref.ObjectRef<Bitmap?>` and writes the stamped bitmap into its `element` before saving. `CameraCaptureScreen` reads that back for the thumbnail and for `previewBitmap`. On the gallery side, `finishGallerySave` creates a `Ref.IntRef` and passes it to `saveGalleryStamps`, which bumps `element` after each successful write. The toast then branches on whether the count is above zero. These `Ref` classes are what the compiler emits for captured vars. They are internal and can change, so relying on them directly is fragile. I'm switching to `AtomicReference<Bitmap?>` and `AtomicInteger`. Both are public, stable JDK holders with the same shape. They also fit naturally because the writes happen inside `withContext(Dispatchers.IO)` and the reads happen back on the main coroutine. A plain local `var` won't work as a parameter. A return value would be cleaner, but it would mean reshaping `PhotoSaver`'s and `saveGalleryStamps`'s signatures, which is a larger change.

Every call site has to change together: `element` assignments become `set`, reads become `get`, and `++` becomes `incrementAndGet`. The `!!` on the preview bitmap stays, because the bitmap is set before the file is saved. The test should keep pinning that the stamped bitmap comes back through the holder mirrored (blue at the top-left, black at the far corner) and that the file and its `_ORIG` copy land in the album dir.